The storage inventory's load and save code holds the nested storage compound in a local variable named `key`. That is confusing, because `StorageInventory.KEY` is the tag name used to look the compound up, so the same word means both the name and the thing found under it. This is a readability cleanup in the same spirit as the tidy-up of vague names in the container click handling. The local should be renamed so it clearly means the storage compound, and behaviour must not change.

In the read path, the code fetches the item's tag. If the tag holds `StorageInventory.KEY`, it pulls that compound into a local called `key`, checks for `StorageInventory.ITEMS`, and reads the list as type 10 compounds. The write path gets or creates the tag. If `KEY` is missing it inserts a fresh compound, then fetches it into a local also called `key`. It then ensures an `ITEMS` list exists, writes `LEVEL` from `this.level`, clears the list and refills it from every stack, empty ones included. Throughout, `key` is read beside `StorageInventory.KEY`, and a reader can easily take the compound for the tag name.

I'll rename the local to `storage` in both methods. That matches what the compound is: the storage data kept under the key. I'm not touching the constants or the NBT layout. Renaming `KEY` itself would be broader, and I'd first need to check what else refers to it. The local names are independent in each method, so there is no shadowing to watch for. The rename has to cover every use, including the `func_150295_c` calls and the `LEVEL` write, or the code won't compile.

Nothing else has to change here. The sibling container code is getting the same treatment (`dist` to `side`, `slot1`/`itemstack1` to descriptive names), so this keeps the style consistent. A test should round-trip an inventory through save and load, empty slots included, and check that the stacks and level come back unchanged. That shows the NBT structure under `KEY` did not move.